In the criteria screen, choosing Genre lists playlists instead of genres. Building a playlist from ticked genres then looks up playlists and their songs, not genres and their members. Choosing Recently Added or Recently Played opens a date picker, but picking a date does nothing. The screen should list genres and collect each ticked genre's tracks. After a date is picked for Recently Added, it should list what was added since that date. For Recently Played it should tell the user that nothing was found, not stay silent. Many calls in this activity also have unclear short names and should use their readable names.

The Genre branch of the criteria dialog handler stores the genre criterion but fills the cursor from mediaQueries.queryAllPlaylists. When the rows are loaded, each entry is kept only if getPlaylistSongCount returns a positive count for its id. Later, when ticked genres become a selection, the code builds a Genres.NAME IN (...) clause and passes it to queryPlaylists. It then walks each id through queryPlaylistSongs. So every step works on the playlist tables, even though the labels and the where clause talk about genres. The fix is to switch each of these to its genre counterpart: queryGenres with no filter for the listing, getGenreMemberCount for the empty-genre check, queryGenres with the where clause, and queryGenreMembers for the tracks. I should confirm that these helpers exist in the media query class with those signatures, and that queryGenreMembers returns a cursor with an Audio.Media._ID column, because the loop reads that column.

The date criteria have a different gap. Recently Played and Recently Added both show DatePickerFragment, but this activity never receives the picked date, so nothing follows. The poweramp variant of this activity already has an onDateSelected callback, and the fragment seems to offer a DateSelectedListener interface. I'll have this activity implement that interface too, rather than invent some other callback path. I still need to check how the fragment finds its listener, probably by casting the host activity.

In onDateSelected I do nothing if the string is empty or selectedCriteria is null. For Recently Added I turn the date into a cutoff with a TimeUtils instance and query songs with DATE_ADDED >= ? through querySongsWithData. DATE_ADDED is in seconds, so parseDate has to return seconds, not milliseconds. If it returns milliseconds, every track falls below the cutoff. That needs a look before I rely on it. The rows then go through loadColumnValues on the DATE_ADDED column, so the list shows the distinct added-dates. The media store holds no play history, so Recently Played has nothing to query. I leave its cursor null, and it falls into the same path as an empty result, which shows the no_details message dialog with the criterion name. The cursor is closed whenever it is non-null. I assume loadColumnValues copies out what it needs before that close. I should check this, since a lazy read would break once the cursor is closed.

Across the file, many calls go through short names whose meaning is unclear: u1, P, J, N1, t2, c3, w0, b1, h, o, p, j, D1, w, S().r and S().u, the fragment transaction letters, and AdRequest.Builder().c. I'll replace each with the name the surrounding code implies, such as requestLayout, show, getSupportFragmentManager, setArguments, setSpanCount, addItemDecoration, notifyDataSetChanged, notifyItemChanged, getItemCount, stopScroll, setChangeDuration, setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction/replace/addToBackStack/commitAllowingStateLoss, and build. The goal is the same behaviour under clearer names. So each mapping has to fit its context. For example, the decoration teardown invalidates before it removes, and the custom-query transaction keeps the state-loss-tolerant commit while the recycle path uses a plain commit. The same renaming is happening in the poweramp criteria activity, CriteriaResultFragment and TrackSelectionFragment.

A few small things come with this. The TimeUtils import and a final dateParser field are needed, and the class declaration has to list the second interface.

Tests should cover several things. The Genre choice lists genres and skips genres with no members. Ticking genres yields their member tracks. A Recently Added date includes a track added on that date and excludes one added before it, which pins the seconds unit. Recently Played gives the message dialog. An empty date string leaves the screen unchanged.